The game loop in GM tests the canvas state against a bare number, 7, and carries casts that do nothing. That makes the "count ticks only while playing" rule hard to read and easy to break. Please express it in terms of the canvas's named play state and drop the needless casts, with no change in behaviour.

Right now run() increments gameIndex only when MyGameCanvas.gameStatus equals 7. The comment only calls it game status 7, and nothing ties the literal to MyGameCanvas's own state names. If those values are ever renumbered, this check silently drifts. MyGameCanvas should already define a play-state constant, ST_PLAY, which is probably equal to 7; I still need to confirm that before switching, or the tick count changes. Comparing against that constant keeps one source of truth. I also want the comment to name the state instead of the number.

The casts are just noise. instance is probably already typed as GM, so casting it to MIDlet before notifyDestroyed() adds nothing. displayable must already be declared as a Canvas or a subclass, since repaint() belongs to Canvas. I need to check that declaration, because if it is a plain Displayable, dropping the cast won't compile. Once both casts are gone, the Canvas import is unused and can go. The sleep, repaint order and exception swallowing stay as they are. A test should pin down that gameIndex advances only while the canvas is in the play state.